When a refresh of the server screen is still pending and the user leaves the screen, the refresh still runs afterward. Its progress dialog can then pop up over whatever screen comes next, or against a destroyed activity. Leaving the server screen should cancel any pending refresh, so that nothing from it appears once the screen is gone.

Today the server screen refreshes in three cases: a tap on the title icon, a server-changed broadcast, and a result from a child activity through onActivityResult. The existing test covers all three and shows that refreshes are paced. A second trigger waits on the main looper, about a second later in the test, before awaitRefresh sees the next round. The problem is a result that arrives just before the user leaves. Its delayed refresh stays queued on the main looper, and when it fires it shows progressDialog for an activity that is already finishing or destroyed. The fix probably belongs in the activity's teardown: drop the pending callbacks and ignore any late trigger once the activity is finishing. Guarding inside the refresh body alone would leave the runnable holding the activity until it fires.

For the test, I keep the ActivityController rather than calling get() straight away, so I can drive pause, stop and destroy. After the existing checks, I send one more onActivityResult with RESULT_OK and tear the activity down right away. Then I reset ShadowDialog, idle the main looper for five seconds, well past the pacing delay, and assert that getLatestDialog stays null. That pins down that no dialog appears after teardown.